The favourites install listener calls helpers through unclear short names: `e_2.e` for analytics, `bottomSheetBehavior.c(4)` for the sheet state, and an install task the activity no longer names that way. This makes it hard to read. It should use the same readable APIs as the other favourites listeners, with the same behaviour.

Today the install listener logs "PreferitiActivity_install_favourite" through `e_2.e`, collapses the sheet with `c(4)`, and starts `activity.new InstallFavouriteTask(activity.selectedPosition)`. The sibling load and delete listeners are moving to `Analytics.logEvent` and `setState(BottomSheetBehavior.STATE_COLLAPSED)`, the close listener to `setState(BottomSheetBehavior.STATE_COLLAPSED)`, and `PreferitiActivity` now extends `AppCompatActivity` and uses the real Material and AdMob APIs. Left alone, this listener would be the one that still depends on the old names. The install task class inside the activity is called `InstallPackTask`, so the listener's reference to the old task name probably no longer resolves and needs to follow.

I use the named `STATE_COLLAPSED` constant rather than a literal 4, to match the other listeners. The event string and the selected position captured at click time stay the same, and the comment about that stays accurate. I still need to confirm that `InstallPackTask` takes the position in its constructor. A check should confirm that a click logs the same event, collapses the sheet and installs the entry the user selected.